Scrolling to the bottom of the bought-courses list can fire the load-more callback several times before the first page request returns. Each call bumps the page number and sends another request, so pages get skipped or duplicated. Also, if a page request fails, the page counter has already moved on, and the next scroll asks for the page after the failed one, so those courses never show up. Paging should send one request at a time, and a failed page should be retried on the next scroll.

Today, `onLoading` in `BoughtCourseAdapter` increments `page` whenever `data` is non-null. When `from` is "boughtValid" or "boughtOver", it then queues a `BoughtValidCourseRequestv4` or `BoughtOverCourseRequestv4` on `mContext.mQueue`. Nothing stops a second call while a request is still in flight, so rapid scroll callbacks each advance `page` and issue overlapping requests. The error listener passed is `null`, so a failed request is silently dropped and the increment stays. The page is lost for good.

I want an in-flight flag, `loading`. `onLoading` proceeds only when `data != null && !loading`, and it sets the flag right after bumping `page`. Both success listeners clear it before parsing and appending. For failures I need a real `Response.ErrorListener` that rolls `page` back by one and clears the flag, which means the next scroll retries the same page. Both request types need that same listener, so one small factory method returning it keeps the two branches identical.

One edge case: when `from` matches neither value, `page` still increments and no request is sent. With the flag set there too, the adapter would stay "loading" forever. Since no request exists, nothing would reset it. That mode probably never pages, but it needs a look. Volley delivers callbacks on the main thread, so a plain boolean field is enough. A test should show that repeated `onLoading` calls before a response queue exactly one request, that a success allows the next page, and that an error leaves `page` unchanged for the retry.